TopicHistoryViewModel, like the other view models, holds its state in types with unclear short names (w0_2, h0_2) that are built through an equally unclear helper. This makes the state hard to read and hard to use from other code. Expose the state through the standard kotlinx coroutines StateFlow types instead, keeping the same initial loading state.

Right now TopicHistoryViewModel keeps a mutable holder `_state` of type w0_2, created by j_2.c(TopicsLoading.INSTANCE), and wraps it in a read-only h0_2 that it exposes as `state`. From how the other view models use these, w0_2 probably plays the role of MutableStateFlow and h0_2 the role of a read-only StateFlow view. I'll declare `_state` as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose `state` through FlowKt.asStateFlow. I'm doing that rather than keeping the manual h0_2 wrapper so the read-only view comes from the library itself. The initial value stays TopicsLoading.INSTANCE, and page, requestFactory and the first-page request in the constructor don't change.

The same swap has to happen in every view model that uses the g00 types, so nothing still mixes the old and new types. Existing calls like k(null, value) on the mutable flow need a look. KeywordSearchViewModel already moves to setValue, so any compareAndSet-style k calls probably need checking too. A test should confirm that `state` starts at TopicsLoading and reflects what gets written to `_state`.